Our lambda classes, including CanvasLambda, return the unit value through the opaque `wa.x_2.a` reference. This hides what the return value means and ties the code to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so readers and callers see plainly that they return Unit.

CanvasLambda's `a` method switches on a kind. The first two cases draw a color on a `m0.f_2` canvas receiver. The default case logs a failure to remove a Dart strong reference when `$this$onResult.E` is a `wa.k`. All three branches then return `wa.x_2.a`, which is used everywhere as the unit value. I'm not inferring that from this file alone: other classes store it in a variable named `unit`. So the fix is to name it `kotlin.Unit.INSTANCE` directly. Keeping the alias behind a helper constant would just move the obscurity somewhere else.

This is mechanical, but it spans many classes: NullCheckLambda, SemanticsUpdater, ActionRunner, and others. Files that import `wa.x_2` need that import swapped too. I still need to check whether `wa.x_2` has any other users before deciding its fate. Branch behavior, logging, and draw calls stay as they are. A test should confirm each case of CanvasLambda returns `kotlin.Unit.INSTANCE`, and that callers comparing against the unit value still match.